Several request helpers in the bike API class use parameter names that do not match what they carry. This misleads anyone calling them. The deposit argument of placeAnOrder is really the order type. checkUnlockSuccess takes a "bicycleNumber" that is sent as the order id. appeal's "bicycleNumber" is sent as the bike id. modifyPhone's "oldePhone" parameter is misspelled. The success log also calls toString() on a value that is already a String. I want the names to describe their contents, and no request the server receives should change.

Today these helpers build a map and pass it to sendSecretRequest or sendSecretFileRequest. The values are correct, but the Java parameter names say something else. placeAnOrder puts its `deposit` argument under the "type" key. checkUnlockSuccess puts `bicycleNumber` under "orderId". appeal puts its int `bicycleNumber` under "bicId". modifyPhone takes `oldePhone`, which copies the spelling of the wire key. A caller reading only the signatures would probably pass a bike number where an order id is expected. That is the real hazard here. In the onSuccess callback, `response` is already a String, so the `.toString()` call does nothing.

I plan to rename only the parameters and their uses inside each method: orderType, orderId, bicId and oldPhone. The map keys must stay exactly as they are, including the misspelled "oldePhone" key. The server expects those strings. Fixing the key spelling would be an easy mistake to make while touching the same line, and it would break the phone change request. The other way to resolve the mismatch is to change the map keys to fit the old parameter names. That would change the protocol, so it is wrong. In the log line I drop the redundant toString(). Concatenation produces the same text.

Java parameter names do not affect call sites, so no caller has to change to compile, and positional order and types stay the same. Still, it is probably worth looking at the callers of checkUnlockSuccess and appeal to confirm they really pass an order id and a bike id. If a caller passes a bicycle number, the new names expose an existing bug that I should note rather than quietly keep. The appeal method still converts userId and bicId to strings before sending. That is unchanged.

A test should confirm that each affected method puts the same key set and values into the request map as before. It should cover "type", "orderId", "bicId" and the literal "oldePhone" key, so that a later cleanup does not "fix" a key the server depends on.